The per-font-id table in BaseCanvas that decides how each font renders is called `flags`. That name says nothing about what it holds, which is a font kind per id: -1 draws nothing or falls back to the default font, 1 uses a device font, and 0 uses bitmap glyphs from a sprite sheet. Every text-rendering check in Font reads this table, so anyone working on text drawing has to work out its meaning first. Please give it a name that describes its contents. Keep all rendering and measuring behaviour exactly as it is now.

Right now BaseCanvas has a public static int array `flags` with sixteen entries, one per font id, starting 0, 1, 1, 1 and then all zeros. Font uses it as the switch between rendering paths. The static block only fills device metrics for ids where it equals 1. loadFont returns early unless it equals 0. charWidth2, stringWidth2, the anchored draw routine and drawMultilineString treat -1 as "default font or nothing". charWidth2, stringWidth2 and the draw routine take the device-font path when sound is off or the entry is not 0, while drawMultilineString returns in that case. The header comment in Font also refers to `BaseCanvas.flags` when it explains the three values.

The array works correctly. Its name is the only problem. "flags" suggests booleans or bit masks, but the values are really a three-way font kind, so the name sends readers the wrong way. The comment already documents the meaning, which is a sign the name isn't carrying it. I want to rename the array to `fontTypes`. That name fits the int[] indexed by font id that sits next to `priorities` and `keyTable`.

I considered replacing the magic values -1, 0 and 1 with named constants, or turning the array into an enum. That touches far more code and risks changing comparisons that are easy to misread, for example "!= 0" in the sound check versus "== -1" above it. A pure rename gives most of the readability benefit for the least risk. Named constants can come later if they are wanted.

Every read in Font has to switch to the new name: the loop in the static block, the guard in loadFont, both checks in charWidth2 and stringWidth2, both checks in the draw routine, and both in drawMultilineString. The header comment should say `fontTypes` too. BaseCanvas changes the declaration and keeps the initializer values exactly as they are. The field is public static, so I still need to search the rest of the project for other references to `BaseCanvas.flags` or a bare `flags` inside BaseCanvas. It is probably read elsewhere, and the compiler will catch any I miss. I also need to be careful not to rename an unrelated local or field that happens to be called `flags`.

There are no new edge cases, because the comparisons themselves stay the same. I will keep the odd coupling of `soundEnabled` with the device-font decision untouched, since this is not the change to revisit it. The one thing to watch is that no condition gets flipped or retyped during the edit. The operators "!= 1", "!= 0" and "== -1" each have to stay on the same check.

Tests should pin the behaviour down per font kind. Measuring a character or string for a priority that maps to a device-font id must still return the lcdui font width. An id marked -1 must return the default font's width for the measure calls and draw nothing. loadFont on a device-font id must leave its glyphs null. If there is a comparison of rendered output from before and after, it should be identical. Beyond that, a clean compile is the main proof, since a missed reference fails to build rather than misbehaving.